Car prices on the detail screen come out wrong. A price such as "12345" is shown as a much smaller amount, because it is split into thousands before currency formatting. The full price should reach currency formatting so buyers see the real amount.

When a price value is longer than three characters, the detail-map builder puts a dot before its last three digits and passes the result to UACurrency.getFormattedCurrency. The currency formatter probably reads the dot as a decimal separator, so "12345" becomes about twelve units instead of twelve thousand. The dot is meant as a thousands separator for display, but the currency formatter already produces the grouping. The fix is to pass the raw string g unchanged. I considered stripping the dot again inside the formatter, but that would hide the real problem.

The branch stays limited to PRICE_TAG with a length above three, and empty "{}" fields are still skipped. The comment should say that the dot insertion applies to mileage only. Whether some other branch actually does that for mileage still needs a look. A test should check that "12345" formats to the same result as formatting 12345 directly, with no separator injected beforehand.